Formula record parsing reads cell and area references through its own reference-token classes, byte reader and token-list reader instead of Apache POI's formula token types. The tokens it produces therefore cannot be passed to POI-based formula code, and the duplicate reader classes have to be kept in step with POI by hand. Reference tokens (plain and 3D cell and area references) and complex-formula token lists should come out as POI formula tokens. Parsing behaviour must not change: the same token ids are recognised, unknown ones keep their raw bytes, and padding and token-count checks still apply.

Right now the data block of a formula token is wrapped in a ByteInputBuilder and ByteInput, then read through a LittleEndianReader. The first unsigned byte picks the token: 36 builds a RefToken24, 37 a RefToken25, 58 a RefToken3A and 59 a RefToken3B. Any other id leaves the token null and keeps the raw bytes. In the complex branch, ParsedToken.readTokens reads tokenSize bytes of tokens, and anything other than exactly one token is logged as an error and gives null. The padding branch boxes the extra byte count with Numbers.valueOf before logging it.

Those four ids are the BIFF ids for a cell reference, an area, a 3D reference and a 3D area. POI already has parsers for each: RefPtg, AreaPtg, Ref3DPtg and Area3DPtg. Each one has a constructor that reads the rest of the token from a LittleEndianInput after the id byte, which is the same point where the local classes start reading. So I map them one to one, type the local variable as Ptg, and read through POI's LittleEndianInputStream. That stream needs a plain InputStream, so the byte source, renamed ByteData with its builder ByteDataBuilder, has to be an InputStream. That needs checking. I want to call into POI rather than keep the local RefToken classes and convert their output afterwards, because conversion would keep the duplicate parsing I am trying to remove. The complex branch moves to Ptg.readTokens, which probably needs `in` to implement LittleEndianInput. I should confirm that where the stream is created. The padding log can use Integer.valueOf, which boxes the same way.

The switch keeps the same four ids and the null default, so unrecognised tokens still fall back to raw bytes. The remaining byte count (size minus dataSize) and the one-token check do not change. Any code that reads `token` later, or the tokens array, is written against the old local types. It has to be moved to Ptg methods, and the same goes for the other files that touch these types. The `defaultSize` read that forces class initialisation now points at ByteData.

A test should feed one data block for each of the ids 36, 37, 58 and 59 and check that the expected POI token comes out with the right row, column and, for the 3D ids, sheet index. It should also check that an unknown id still keeps its raw bytes, that extra padding is logged with the correct count and skipped, and that a complex formula with more or fewer than one token still returns null.